The response model `equals` methods compare reference fields through `cq.l_2.b`, a helper whose name says nothing about what it does. That makes the comparison hard to read and check. These models should compare reference fields with the standard Kotlin null-tolerant equality intrinsic, and behaviour must not change.

In `YouTubeSongListDetail.equals`, each reference field goes through `l_2.b`: `showImgUrl`, `showContent`, `showButton` and the final `songList`. The primitive `allNum` is compared with `!=`. The comment near the end already says that `l_2.b` is the null-tolerant comparison used for every reference field, so two null lists count as equal. That is exactly what `Intrinsics.areEqual` does: true when both are null, otherwise `a.equals(b)`. So I can switch to the well-known name without changing behaviour. I'm not writing a local `Objects.equals` helper, because the same switch runs across many model classes and they should all use one helper.

In this file I swap the `cq.l_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call. The comment still mentions `l_2.b`, so it probably needs rewording too. The other models need the same edit, and then `cq.l_2` may have no callers left, which is worth checking. A test should confirm that two instances with null `songList` compare equal, and that a difference in any single field, `allNum` included, makes them unequal.